The novel web pages talk to the app through the common JS handler, but its bridge methods are declared with unclear annotation types that the bridge dispatcher now in use probably does not read, so calls like novel.login, novel.toast or the fetch method may never reach the handler. Fetch also has real bugs. It strips every slash from the request path, so nested paths break. It switches to a JSON body whenever any header value mentions "json". It never answers the page when the network returns nothing, so the page waits forever. All bridge calls should dispatch again, and fetch should build the right request and always answer.

Right now every bridge entry point in NovelCommonJsHandler carries the annotations agx, agw and agy, whose attributes are the single letters a, b, c, h and f. The activity lookup checks for a context type called ahl, and the prefetch path parses JSON through awv, awy and GsonHolder.gson.a(...).k(). The dispatcher the WebViews use looks methods up by their BridgeMethod annotation. It fills arguments from BridgeParam and BridgeContextParam, and the context it passes is a JsBridgeContext. As the handler stands, I think its methods are simply invisible to that registry. The fix is to move every method onto those annotations, keeping the same names, privilege and sync values. The single-letter attributes map to value, privilege, sync, required, defaultLong and defaultBoolean. The activity check and the success-path callback check become JsBridgeContext.

I want to keep the existing method signatures rather than switch to a single "__all_params__" JSONObject. The pages already send the keys these parameters name, and per-key parameters keep fetch's required url and its -1 timeout default close to the code. The registry fills a missing Long or Boolean from defaultLong and defaultBoolean. That is how timeout gets -1 and enablePreLoad gets false when the page omits them. A missing url fails the call with an error, so the handler never starts building a URL from nothing.

Fetch has three behaviour bugs I want to fix while I'm in here. The content-type test uses "||", so a header such as Accept carrying "json" forces contentType to application/json. The check has to be "&&", so only a content-type header whose value contains json does that. The path is joined with path.replace("/", ""), which turns "a/b/c" into "abc". The intent is only to avoid a double slash after the base URL, which already gets a trailing slash. So removePrefix("/") is what I want. It drops one leading slash and keeps inner ones. A path with two leading slashes still keeps one, which I accept. Third, when the response is null the callback only logs. I'll put code 0 in the result and answer with createSuccessResult(result, "network error") on bridgeContext directly, so the page's promise settles. I'll still look at the non-succeeded branch to check it answers as well.

The surrounding host API names move with this. The event hook is eventReporter instead of jsBridgeHandler, the network executor is resourceProvider instead of httpEngine, and the extra headers are read as the extraHeaders property. The response flag is succeed, and the wrapped WebView is reached through getWebView(). NetworkRequest takes para, mediaType, headerList, callback and config as named arguments. The positional trailing null becomes config = null so the call compiles with named arguments throughout. The prefetch body is parsed with getGson().fromJson into a JsonElement and read with asJsonObject. A non-object or malformed string throws inside runCatching and falls back to an empty JsonObject, as before. I still need to check that the other callers of these renamed host members are updated too.

Edge cases I'm watching: a page that omits callbackId gets no answer at all, because JsBridgeContext.callback returns early. That is fine for the SYNC methods that nobody awaits. getActivity still returns null for any other IBridgeContext, so alert quietly does nothing there.

Tests should pin down a few things. Calling each method name through BridgeRegistry reaches the handler. Fetch with path "/a/b" on a base URL without a trailing slash produces ".../a/b". An Accept header of application/json leaves the content type alone, while Content-Type application/json sets it. A null network response calls back with code 0. Omitting timeout and enablePreLoad yields -1 and false, and omitting url returns the required-parameter error.